Showing or dismissing a tip through the shared Tips helper makes the caller pass the Context it is already running in. This is redundant and clutters every call. Callers should be able to show loading, dialog tips and cancellation without repeating that context.

Right now this fragment calls showLoading, showTipsByDialog and cancelTips inside activity?.apply or activity?.run blocks. Each call passes `this`, which is the activity, as the first argument. The Tips API is being reshaped so these calls take their Context from the receiver instead of from a parameter. Inside those blocks the activity is already the implicit receiver, so I only need to drop the leading argument. The fragment itself is not a Context. I therefore keep the calls inside the activity-scoped blocks and do not move them out to fragment scope.

Behaviour should stay the same. When activity is null, nothing is shown or cancelled, just as before. The loading tip should still be cleared when dspVerLiveData emits, and the missing-firmware message should still appear when currentSelectFirmwareId is blank. Every other Tips caller in the project has to move to the new form at the same time, or the build breaks. A test should check that loading appears on view creation, that it clears on the DSP version, and that the missing-firmware dialog appears.